The profile verification dialog shows the wrong overall status. When phone, email and ID card have all been submitted and none is still waiting for review, it says "waiting" instead of "verified". If any of them is still pending, it says "verified". The dialog also keeps a reference to the caller's list of verification items, so later changes to that list show up in the dialog unexpectedly. Users need to see their real verification state.

The `when` that computes `verifyStatus` first handles the case where all three are NOT_VERIFY. It then handles the case where none of the three is NOT_VERIFY. Inside that branch the if/else results are swapped. When phone, email and idCard all differ from VERIFY_WAIT, the code returns VERIFY_WAIT. Otherwise it returns VERIFY_SUCCESS. The fix is to swap the two results: SUCCESS only when nothing is still waiting, WAIT otherwise. The other branches stay as they are. The all-unverified case stays NOT_VERIFY, and any mix of unverified and submitted falls to the else branch and gives VERIFY_WAIT. I leave the rest of the logic alone, including the title and button handling that comes after it, which has no else branch.

For the list, the `arrayVerify?.run` block clears the dialog's list and then assigns the caller's list object directly. After that the dialog and the caller share one list. If the caller later mutates or clears it, the dialog's data changes too. The clear itself only empties the old list before it is replaced. I wrap the argument in `ArrayList(this)` so the dialog stores its own copy, and I update the comment to say so. A null argument still keeps the previous list. Tests should check that three non-waiting, non-unverified values give VERIFY_SUCCESS, that one VERIFY_WAIT among three submitted values gives VERIFY_WAIT, and that all unverified gives NOT_VERIFY. They should also check that changing the caller's list after the call leaves the dialog's list unchanged.